When security metadata fails to load, or a later reload step throws, the newly created metadata object is discarded without being closed. Its resources stay open across repeated reloads. Every failure path should release the new metadata and leave no half-initialised state behind.

In SecCommon's reload routine, a new metadata object is built, and its getResources() result is checked. When that returns false, the code nulls metaData, logs message 1095 and bails out, but it never closes newMetaData. Two later catch blocks log 90028 and 60000 with stack traces and return false. They neither close newMetaData nor reset metaData, so the field may be left pointing at an object that only partly initialised. Whatever newMetaData holds open, probably connections or file handles, leaks on each failed attempt.

My fix is to call newMetaData.close() on each failure path before returning, and to set metaData to null in both catch blocks, so they match the getResources branch. I keep the cleanup at each exit rather than wrapping it in a broader try/finally, because on success the object must stay open and in use. A test should force getResources to fail and force each catch to fire, then check that close was called and metaData is null.